The order list screen crashes when an order entry has no total price, or when one of a product's images has no format. Such rows should still display, with the price left blank and format-less images skipped. A single incomplete entry should not take down the whole list.

In the bind code of MyOrderListAdapter, the price text is set by calling entryModel.getTotalPrice().getFormattedValue() directly. When the order data has no total price for an entry, this throws a NullPointerException during binding. The image loop has a similar problem. It guards against a null image but then calls image.getFormat().equals("product"), which throws if the format is missing. Either case kills the row, and probably the screen with it.

For the price, I'll check getTotalPrice() for null and set an empty string when it's missing, so the row keeps its layout. A placeholder text would be an alternative, but blank is the least surprising choice. For the image, I'll flip the comparison to "product".equals(image.getFormat()), so a null format just doesn't match and the loop moves on. Tests should bind an entry with a null total price and an image with a null format, and check that there is no crash, the price text is empty, and the "product" image is still picked.